In MusicActivity, the two methods that open the detail pane (the category detail and the music search) store a FragmentTransaction in a variable named fragmentManager. The name is misleading, because the object is a transaction and not a manager, and it makes the code harder to read. Both methods also create a MusicSelectTracker in a temporary local variable that is used only once. The wanted outcome is cleaner, accurately named code in these two methods, with behaviour left exactly as it is today.

Both detail-opening methods follow the same steps. They make detailContainer visible again, because closeDetail leaves it INVISIBLE. They begin a FragmentTransaction from getSupportFragmentManager(), replace R.id.detail_container with detailFragment, and commit. They then run the open animations on mainContainer and detailContainer. Last, they create a MusicSelectTracker and call trackSelection. The transaction is held in a local named fragmentManager, and a reader can easily mistake it for the FragmentManager that getSupportFragmentManager() returns.

I'll rename the local to transaction in both methods, because that says what the object actually is. I'll also replace the two-line tracker setup with new MusicSelectTracker().trackSelection(), since the tracker instance is never used again. A larger step would be to move the shared transaction-and-animation code into one helper, since the two methods are nearly identical. I'm leaving that out on purpose so this stays a pure readability change that is easy to review. Merging the two methods should be its own change.

The order of calls stays the same: visibility, then replace and commit, then the animations, then tracking. The tracker is still created fresh on each call. Nothing outside these locals changes, so no other code in this file needs updating. No new test is needed. Any existing UI or instrumentation test that opens the category detail and the search pane, and checks that the detail fragment appears and a selection is tracked, should pass unchanged.